In the look-and-feel settings, the icon pack picker shows each pack's icon with its transparent areas filled in, not see-through. The result is a solid box behind what should be a shaped icon, so the list looks broken. The thumbnails should keep the icon's transparency, the same way the pack's icon looks anywhere else. A test should confirm that a transparent pixel of a pack's icon stays transparent in the picker list.

The picker thumbnails go through ImageLoader. It turns the application icon from the package manager into a bitmap, compresses it to a file and decodes the file back so decodeFile can downscale it. Its own comment says the compression format is JPEG, which has no alpha channel, so every transparent pixel comes back as an opaque colour. That is the whole cause. The fix is to compress as PNG, which is lossless and keeps alpha. I want to keep the round trip through the file because the downscaling depends on it. While I'm in that code I'll wrap the write in try/finally so the stream gets closed even if the write throws.

In LooknFeelTest I'll extend iconPackIsPickedAndDrawsTheAppIcons. It will give "com.pack" an application icon that is an 8×8 ARGB_8888 bitmap left fully transparent, open the picker through rlIconTheme, and take the row view at position 1 from the dialog's adapter. The thumbnail loads off the main thread, so the test waits with Phone.waitFor until ivIconThumbnail has a drawable. Then it asserts that pixel (0,0) of the bitmap is 0, meaning fully transparent.

Real encoding and decoding is what this test checks, and I expect the default Robolectric graphics shadows won't do it faithfully. So I'll mark the test @GraphicsMode(NATIVE). I still need to check that the other assertions in that test keep passing under native graphics.